The parameter that profile-opening passes through to the profile page is named and commented as an analytics source, but it actually selects what the page shows: 0 opens the user's profile rather than the chat. The misleading name invites misuse by callers, so it should describe its real meaning.

Right now openUserProfile calls openUserProfileWithSource with a literal 0, and the comment says that 0 means "no analytics source". The third argument is named analyticsSourceEvent, and it goes unchanged into the SubpageHost constructor when social features are enabled. SubpageHost uses that int as a view mode: 0 shows the profile, not the chat. Anyone reading this code would think they could pass tracking ids through it, which would quietly change which screen opens. I should confirm in SubpageHost that the parameter is used this way before I rename anything.

The fix only touches naming and documentation. I rename the parameter to viewMode and rewrite the comment to say what 0 means. The control flow stays the same, so callers of either method don't need to change. I could also introduce named constants for the modes, but a rename is enough to remove the confusion without widening the change.